Equality checks in `ViewSizeResolver.equals` and similar spots call an unclearly named helper, `n2.d_2.x`, so a reader cannot tell what the comparison does. These checks should read as the plain, standard Kotlin null-safe equality they are, to make the code easier to follow and review.

Right now `ViewSizeResolver.equals` compares `view` through `n2.d_2.x(this.view, other.view)`, and it also compares `subtractPadding` with `==`. From how the helper is used across the codebase, it is probably a null-safe object equality check. I plan to call `Intrinsics.areEqual` from `kotlin.jvm.internal`, which has a clear name and is null-safe. That means importing `Intrinsics` in this file. The same helper shows up in `Size`, `ScreenSizeResolver`, the composer key checks and the route comparisons, so I'll replace it there too to keep things consistent.

The behaviour has to stay the same. The `instanceof` guard and the `subtractPadding` check remain as they are. Before relying on the swap, I still need to check that `n2.d_2.x` really is plain `equals` with null handling. A test should confirm two things: two resolvers with the same view and the same padding flag are equal, and a different view or a different flag makes them unequal.